Several audio and digital-person actions misbehave. Selecting several of my custom voices and deleting them only deletes the first one. After renaming a voice, its highlighted name in the search results still shows the old name. Changing the public-voice filters or search key quickly can let an older, slower response overwrite the newer results. A failed digital-person delete is only logged, so the user gets no feedback. Deleting should remove every selected voice, renames should show at once, the public list should match the latest query, and failures should reach the normal error handling.

In `deleteMyAudio` the flow sends a single `deleteCustomAudioman` request built from `ids.first()`, so a multi-select delete silently drops every id after the first. I'll send one request per id, one after another, inside the same IO-bound flow builder, and emit a single representative response: the first one whose `code` is not 0, or else the first response. That keeps the downstream `onEach` check on `it.code == 0` unchanged. An empty list still makes `responses.first()` throw NoSuchElementException inside the builder, so it reaches `defCatch` as the comment describes. I'll reword the comment, since it no longer says only the first id is sent. What the list update does when some ids succeed and others fail still needs a look in the `onEach` body.

`requestPublicAudios` starts a new collection on every call and never cancels the previous one. When calls overlap, whichever response arrives last wins, which may not be the latest query. I'll keep a `Job` for the current request and cancel it before starting the next. This assumes `PublicAudiosFlow(...)` ends in something that returns the launched Job, probably `launchIn`, which I need to confirm. Cancelling is simpler than tagging responses with a sequence number.

In the rename handler, `nameSpannable` is built from `audioItem.name`, which is the old name, while `name` is set to the new one. It should highlight the new `name` against `search.value`. The digital-person delete ends in `catch { printStackTrace() }`, unlike the other flows here. I'll switch it to `defCatch()`.

Tests should check that every id is requested in a multi-delete, that an empty id list leaves the list unchanged, that a superseded public-audio request doesn't update state, and that a renamed item's spannable reflects the new name.